The analytics logging tree can't compile or run against the real libraries. It relies on unclear internal analytics members (`a.zzb`, `a.zza`) and on logger and file-helper types that aren't available. Events and the user-locale property must reach Firebase Analytics through its public API.

Right now `EventsTree` extends `LogTree` and implements `Logger`, and both come from packages (`logging.LogTree`, `di.Logger`) that don't match the libraries the app actually depends on. It also reaches into `mAnalytics.a` and calls `zzb` for the user property and `zza` for each event. Those members are unclear and aren't part of any stable API, so this code breaks at build time. The application class is about to plant this tree in Timber, so the tree has to extend `timber.log.Timber.Tree` and be a Koin component. Aliasing those imports to the existing names keeps the class declaration unchanged. `FileUtils` now comes from the `files` package, matching its use elsewhere.

For the calls themselves, I switch to `setUserProperty` and `logEvent`. Those are the public equivalents, and the bundle building and try/catch around them stay the same. The "user_locale" property is still set once, in `init`. I'd like a test that checks a logged event reaches `logEvent` with its name and the prefixed `hazel_` keys.